The stored playback queue can't take songs at a chosen position. Songs are either written over a cleared queue or added without a defined place, and the rows carry no order number. "Play next" style inserts therefore can't be saved correctly, and a queue read back later, such as one restored into an empty player, may not match the order the user built. Songs should go in at a given position, or replace the queue when asked, with every row numbered in order.

Right now QueueInsertTask takes a maxBitrate and an append flag. Unless it is appending, it clears the table through DbCalls with DispatchingFunction(11). It then turns each song into a Queue row and writes the rows through an EntityInsertionAdapter built on TableInsertAdapter(7). The rows never get a track order, and nothing lets a caller say where the new songs belong. The task never uses maxBitrate; it only keeps it.

I'll replace those two parameters with afterIndex and reset. On a reset I start from an empty list. Otherwise I read the current rows through dao.f(), which I take to be the stored queue in order, but that needs a check. I insert the new rows at afterIndex, clamped to between 0 and the list size so a bad index can't throw. Then I set each row's track order to its position and write the whole list with dao.insertAll. Renumbering every row is simpler than shifting only the rows after the insertion point, and it also repairs any gaps left in older data. I still need to confirm that dao.insertAll replaces the table's contents or conflicting rows. If it doesn't, a reset to a shorter queue, or the no-longer-cleared table, would keep stale rows.

Every caller that builds this task has to pass an index and a reset flag instead of a bitrate. The server-restore path already calls enqueueAll(entries, true, 0). Tests should cover an insert in the middle of an existing queue, indexes below zero and past the end, a reset replacing a longer queue, and track orders running 0 to n−1 afterwards.